The upload/loading dialog cannot be given buttons. Setting a positive or negative button crashes, and even when that is fixed the positive button never appears on screen. Both buttons should stay hidden while the dialog is only showing progress, and each should appear with its text and click handler once a caller sets it, through either the text-resource or the string form.

Right now the constructor of CustomDialogUpload looks up the icon, title and message views, but it never assigns btn01 or btn02. Every setPositiveButton and setNegativeButton overload calls setText on one of them, so any caller would hit a null reference. I can fix this by finding R.id.alert_dialog_btn01 and R.id.alert_dialog_btn02 next to the other findViewById calls. Once the buttons resolve, there is a second gap. According to its comment, setNegativeButton makes the negative button visible. The positive setters never touch visibility, so the positive button keeps whatever the layout gives it.

I don't want to change the layout to show the positive button by default. This dialog doubles as a loading dialog, and there both buttons should stay out of sight. The title bar follows the same idea: it is hidden until it is used. So I'll have both positive overloads, the int textId one and the String one, set btn01 to VISIBLE, matching the negative side. I'll also rewrite the Javadoc so it no longer says the positive button is left alone. A test should build the dialog and check that no button is visible before any setter runs. It should then call each positive and negative overload and check that the matching button is visible with the right text and listener. It should also confirm that setting one button leaves the other hidden.